In the cart's shop list, the view-holder field names don't match the views they hold. The field called the details button holds the free-delivery label, and its click opens the free-delivery info. The "details" view is held in a field called the select button, and its click saves the shop ID and reports it to the listener. Anyone editing the click handlers is likely to wire the wrong view. I'd like the names to say what each view is, and the redundant casts around view lookups removed. Nothing users see or do should change.

In ShopHolder, the TextView found by R.id.tv_free_peyk is stored in detailsButton. In onBindViewHolder its listener calls AppUtils.showMarzPost(context, shop.getShopId()), which is the free-delivery information. The TextView found by R.id.tv_joziyat, the details label, is stored in selectButton. Its listener saves the shop ID and reports it to the listener. Each view is wired correctly. Only the field names are wrong, and "details" points at the wrong view. That trap is what I want to remove.

I'll rename rather than rebind. Swapping which view each field holds would keep the misleading names and quietly change behaviour. Renaming keeps every view on the same click action. The tv_joziyat field becomes detailsButton, since that view really is the details label, and the tv_free_peyk field becomes freeDeliveryButton. Because detailsButton now means a different view, the order matters. Both listener assignments in onBindViewHolder, the field declaration and the constructor all have to be updated together, so that no listener ends up on the other view. I also need to search the rest of the adapter for any other use of selectButton or the old detailsButton, and check each one by hand.

While I'm in the constructor, I'll drop the explicit (TextView), (ProgressBar) and (CircleImageView) casts on findViewById. The generic return type infers them. This matches the same cleanup being done in CartView, AppUtils and MessageAdapter. It relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. The typeface calls on each view stay exactly as they are.

For testing, the point to pin down is that behaviour is unchanged. Tapping the tv_joziyat view should still report the shop's ID to the adapter's listener. Tapping tv_free_peyk should still open the free-delivery post for that shop. An instrumented or Robolectric test that binds one shop and clicks each view would catch an accidental swap of the two listeners. A clean compile confirms that no reference to the old selectButton name remains.